On the screen entered through menu mode 5, the pointer sprite is drawn at its starting spot and never follows the pointer as the player steers it. The zone tracking and turn speed used for pointer movement are also not reset when the screen opens. Before the first pointer screen, the pointer should also move freely rather than act as if a return position had already been set. The sprite should track the real pointer, and every entry should start clean.

When mode 5 is set up, the code writes 89 and 131 into doorIndex and doorStep and clears lastTileIndex and dragOffset. The paint path then shifts doorIndex and doorStep by 8 into playerSprite.offsetX/offsetY. The pointer state that updatePointer probably moves lives in pointerX, pointerY, lastZone and turnSpeed, so these are parallel copies. Nothing seems to update them after setup, which pins the sprite in place. Meanwhile the real pointer fields are never reset, so each entry inherits the last zone and turn speed. Adding a sync step would keep two sets of state. I would rather delete the four duplicates and have both setup and drawing use pointerX, pointerY, lastZone and turnSpeed directly. I still need to search the project to confirm nothing else reads the removed names.

The comment says pointerReturnY of -1 means free movement, but the field defaults to 0. updatePointer probably reads 0 as a stored return y, so it should start at -1. Edge cases: the whole-pixel to 8-bit fixed-point shift keeps the same meaning, and lastZone = -1 should make the first zone entry count as a change. A test should enter mode 5 and check that pointerX/pointerY start at 89/131, lastZone at -1 and turnSpeed at 0. It should then move the pointer and check that playerSprite's offsets follow pointerX << 8 and pointerY << 8, and that pointerReturnY is -1 before any pointer screen.